Reading a client's counters while other threads are recording metrics for new clients can corrupt the shared metrics map. A read of an unknown client also creates an entry for it. Counter reads need to be safe under concurrent updates and must not add clients.

In ClientMetricsCollector the increment paths go through getClientMetrics under the class lock. The getters do not take that lock. getBizReadCount and the other Biz and exception getters call clientMetrics.get outside it. clientMetrics is an LRUMap, and a get there reorders the entries. An unlocked get racing an insert or eviction can therefore break the map's internal links. getReadCount and getWriteCount instead call getClientMetrics, which never returns null. So a read quietly creates an entry, and their null check never applies.

My plan is to make every getter static synchronized on the same class lock, and to have each one do a plain get. An unknown client then reads as 0 and no entry is created. A concurrent map is not an option, because I still need the LRU reordering and eviction. I'll add a test that keeps one thread incrementing bizRead across 60000 distinct ids while the main thread keeps calling getBizReadCount. The test asserts the writer throws nothing and has a timeout, so a map corrupted into a loop fails instead of hanging.